Our coroutine and lambda classes build and return a project-local unit object, UnitValue.INSTANCE, where the Kotlin runtime and the coroutine machinery expect the real kotlin.Unit. Results passed to invokeSuspend or returned from invoke should be the genuine Kotlin unit, so that anything comparing against or casting to kotlin.Unit behaves correctly. PhotoImporter and the other callers need to follow suit.

In PhotoImporter, invoke and invokeSuspend both take their "no result" value from UnitValue.INSTANCE and hand it around as a plain Object. savePhoto also passes it straight into invokeSuspend. That value is probably what the Kotlin side receives back through Function2 and BuildersKt. Any identity check or cast against kotlin.Unit on that side would then fail. I could keep UnitValue and make it forward to kotlin.Unit. But the project already imports kotlin classes directly, for example kotlin.coroutines and kotlin.jvm.functions in CalibrationState, so importing kotlin.Unit and using Unit.INSTANCE is the more direct choice. It also drops a needless indirection.

This has to be done everywhere the unit value appears, not just here. That covers CsvExportCoroutine, CameraStateAction, ShapeLayer, the composable content classes, RollInfoContent (where the local is already typed kotlin.Unit) and CalibrationState.deletePhoto, which calls invokeSuspend on a PhotoImporter. Whether UnitValue can then be deleted still needs a search. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE for the unit-returning variants, and that savePhoto and deletePhoto still behave as before.